The settings preset test checks the highlighted 640 card by comparing its colour straight to the accent colour. The 720 card is checked through the shared preset helper. The test should verify the 640 preset the same way, so both checks stay consistent and cover the same things.

In presetsAreStoredAndShownAgain I build the SettingsActivity and confirm the 720 preset through assertPresetsRead. After clicking sixFourtyPixelCard, though, I only compare cardColor against a highlighted value read from ContextCompat and R.color.accentColor. So the two presets are verified differently. The click case checks just the background colour of one card. It probably misses whatever else assertPresetsRead covers, such as other cards not being highlighted, though I still need to read that helper to be sure.

I'll replace the colour comparison with assertPresetsRead(settings, R.id.sixFourtyPixelCard). Then the local highlighted variable has no use left, so I'll remove it along with its setup line. The stored HEIGHT assertions and the reopened-activity check for "480" stay as they are. Afterwards I should look at whether cardColor and the ContextCompat import are still used anywhere else in the class before removing them. The test should pin down that after the click, the 640 card is the one shown as selected, exactly as after the initial load.